In the proof detail screen, the method that fills in the test-result view holds the initial data bean in a local variable whose name is misspelled as "intial". The name appears throughout both the test-group and comparison-group sections, so it is easy to misread and awkward to search for next to the correctly spelled type and getter. I want the local spelled correctly everywhere it is used. Nothing the screen shows should change. This belongs with other small naming clean-ups happening in the project, so readers can trust that names mean what they say.

Today onShowTestResult takes a ProveDetailBean.DataBean, pulls the initial bean with getInitialData() and the final bean with getFinalData(), and uses them to fill the test-group views. It joins the forage names into a string, works out the test length in days from the initial date and final date, adds up dead pigs' weights and days from getTestDies(), and derives daily gain, average start and end weights and the age range. After an early return it does the same for the comparison group, using getComparativeGroupInfo() on the initial side and getContrastGroupInfo() and getComparaDies() on the final side. Every read of initial data goes through the local named intialBean.

The trouble is only the spelling. The type is InitialDataBean and the getter is getInitialData, but the variable is intialBean. Searching for "initial" misses every use of it, and the mismatch makes a reader stop and wonder whether it is a different object. It appears in many places across the method, in the forage loops, the begin dates, test counts, total initial weights and ages for both groups. That is enough uses that the typo is worth fixing instead of living with. Other naming clean-ups are going in at the same time: a method in the mine screen is being renamed to say it returns local drafts, and a like handler is being renamed so it no longer reads like a boolean check. This fits with those.

I am making it a pure rename to initialBean. The code does suggest a bigger tidy-up. The chains initialBean.getTestGroupInfo() and initialBean.getComparativeGroupInfo() are repeated over and over, and pulling each into its own local would shorten the method. I am keeping that apart on purpose. A rename that changes no expression can be checked at a glance, and bringing in new locals would mix a structural edit into what should be a spelling fix. If the group-info locals are worth having, they can come later on their own.

The edge cases are about keeping the rename complete and safe. The variable is local to onShowTestResult, so nothing outside the method depends on its name. I still need to make sure every use in both halves of the method is renamed, including the ones after the early return, because a missed use would not compile. I also need to check that no field or other local in this fragment is already called initialBean, so the new name does not shadow or clash with anything. That probably holds, but I will check. The finalBean local and all the arithmetic stay as they are. That covers the day counts that divide by 1000 * 60 * 60 * 24 and the averages that divide by liveCount. I am not changing what any of those expressions compute here.

Nothing else in the project should need to change for this. The getters being called are the same ones, and ProveDetailBean stays untouched. The companion renames in the other screens are separate call sites with their own updates, and they do not touch this variable.

For testing, the compiler is the main guard, since any leftover intialBean would fail the build. Beyond that, a test should show the screen behaves exactly as before. Given a fixed DataBean with known initial and final group info, forage arrays and a few die records, the forage text, daily gain, start and end averages, age range, date range and total days for both groups should match what the current code produces.